The match statistics screen's row models are being redefined with a new field vocabulary in the match.statistic2 package. The statistic type is now `key`. The guest value is now `awayValue`. The side flag is now `isJuventus`. The block-boundary flags are now `first` and `last`. The possession row carries `homeValue`, `awayValue`, `homeLogoUrl` and `awayLogoUrl`. The statistic row view holders still read the old property names, so the screen no longer builds against the new models. The rows must render exactly as before: the same values, labels, colours, side highlighting and block backgrounds.

MatchStatisticViewHolder.bind reads model.type to choose the label through an exhaustive when over StatisticType. It puts homeValue into valueText and guestValue into titleText, and swaps the statisticLineView colours when isHomeTeam is false. It feeds setValues(homeValue, guestValue) before refresh(), and picks a drawable for both backgrounds from isLast, then isFirst, with a plain colour otherwise. Every one of those reads, apart from homeValue, names a property the new MatchStatisticModel no longer has.

The fix is a rename at each call site. I map type to key, guestValue to awayValue, isHomeTeam to isJuventus, and isLast/isFirst to last/first. I could add compatibility getters on the data class instead, but that keeps two names for one field. The models are new data classes with a clear vocabulary, so the view holders should speak it directly. I also update the comments that name guestValue and isHomeTeam so they don't mislead. That includes the Russian one about the line colours swapping.

The semantics have to survive the rename untouched. isLast is still checked before isFirst, so a row that is both keeps the isLast drawable. Both colours are still assigned on every bind, so recycled rows don't keep stale colours. setSideVisibility now receives isJuventus in the same position isHomeTeam had. I'm assuming isJuventus means the same side flag, and the swap logic relies on that, so it's worth confirming where the models are built. The when stays exhaustive over StatisticType, now keyed on key. ImportantStatisticViewHolder and StatisticPossessionViewHolder need the same treatment against their models. That includes mapping possessionHome/Guest and logoHome/Guest to the new names, and homeTeam to isJuventus. Whatever builds these models also has to be checked to see it fills the new fields.

A test should bind a MatchStatisticModel and check that homeValue lands in valueText and awayValue in titleText. It should check that the colours flip with isJuventus. It should check that first=true, last=true yields the isLast drawable, and that the defaults, both false, yield the plain colour.